StationGraphFragment picks its RxJava schedulers through unclear identifiers (io.reactivex.b0.a.b() and a.a() from io.reactivex.w.b.a) that do not match the public RxJava or RxAndroid API. It should use the standard background-I/O and Android main-thread schedulers so it builds and readers can see which thread runs what.

Right now the fragment builds an Observable that sleeps 500 ms and then completes. It subscribes on io.reactivex.b0.a.b() and observes on a.a(), imported from io.reactivex.w.b.a. onDestroy calls subscription.unsubscribeOn(io.reactivex.b0.a.b()). Those names are not the public RxJava 2 or RxAndroid entry points, so the code probably fails to compile against the real libraries. Reading the call sites, the first one is meant to be the I/O scheduler and the second the main-thread scheduler.

I'll swap them for Schedulers.io() and AndroidSchedulers.mainThread(). Schedulers goes fully qualified to match the other call sites I'm fixing at the same time. AndroidSchedulers replaces the odd import. The thread semantics and the 500 ms flow stay as they are; this is only a naming fix. The same unclear names turn up across the project, including k_2, r and disposables.b for Observable, Observer and Disposable. HttpManager, RepositoryManager, UpdateHelp, the worker and the other fragments need the same sweep. A check should confirm the module compiles and that the observer callbacks run on the main thread.